The DDL/SQL helper in the data test base class is verbose. It builds an anonymous JDBC Work callback, creates a raw Statement by hand, and closes it itself. I want it to run the statement through the session in one short call, with the same commit-and-close behaviour, so test setup stays readable.

Right now execute(sql) opens a HibernateSession on the domain model's data source. It then calls doWork on the wrapped Hibernate session with an anonymous org.hibernate.jdbc.Work. That callback makes a java.sql.Statement, runs the SQL and closes the statement, though not in a finally. The sql parameter only has to be final because the anonymous class captures it. Hibernate already offers createSQLQuery(sql).executeUpdate() for native statements. That does the same job in one line, lets the session manage the statement, and removes the need for final. The try block still calls s.commit() and the finally still closes the session, so transaction handling stays as it is.

One thing to watch is that executeUpdate goes through Hibernate's query machinery rather than a plain JDBC execute. DDL with colons or odd syntax could be read as named parameters. That probably does not apply to what these tests pass in, but the callers' SQL still needs a look. A test should check that a CREATE TABLE followed by an insert through this helper still works and is visible in a new session.